Endpoints that need no login, such as /1.0/features and the OIDC login, callback and device endpoints, skip authentication entirely, so a caller who sends Basic credentials is still treated as anonymous. These endpoints should stay open without credentials but recognise the caller whenever credentials are supplied.

Right now MdsBasicAuthenticator.validateRequest checks the path info against MDS_NO_AUTH_ENDPOINTS and returns Authentication.NOT_CHECKED for a match, so BasicAuthenticator never runs. OAuthOrBasicAuthenticator does the same for its noAuthEndpoints before it even looks at the Authorization header, so a Bearer token on those paths is ignored too. Handlers behind these paths therefore never get a user. Jetty's validateRequest already has a mandatory flag for this case. I'll always delegate to super.validateRequest and pass mandatory only when the path is not on the list. That keeps the list and its exact-match lookup unchanged. Jetty then probably defers authentication on these paths instead of sending a 401 challenge.

In OAuthOrBasicAuthenticator I remove the early return. Bearer tokens are then handled as on any other path, and the Basic fallback gets the same lowered mandatory flag. Tests should check that each open endpoint still answers without credentials and that the caller is identified when credentials are sent. Wrong credentials on an open path need a look, since a deferred check may quietly treat the caller as anonymous.